Protected screens never get live updates. The realtime hooks on fragments and the milestone-updates board exist, but no realtime client runs, so new tickets and board changes show up only after a manual refresh. When a user's session has realtime turned on and the screen asks for it, the screen should stay connected to the realtime client while it is open, and disconnect when it closes.

Right now bindRealtimeService in BaseProtectedActivity is an empty method, and its comment says no realtime service is part of the build. So a subclass that passes true gets nothing, and no events are ever broadcast for BaseFragment's hooks or the milestone board to react to. RealtimeService is the new polling client. It starts on bind and keeps polling until it is destroyed, so binding is what keeps it alive. When bind is true, I bind only if the activity is not already bound, realtimeConnectionNeeded() returns true, and SessionManager reports isRealtimeEnabled(). I use BIND_AUTO_CREATE and store the boolean that bindService returns. When bind is false, I unbind only if that flag is set, then clear it. The flag matters because unbinding a connection that was never bound throws. It also stops a second true call from binding twice.

The connection callbacks can stay empty, because events come in over LocalBroadcastManager and not through the binder. I also override onDestroy so it calls bindRealtimeService(false) before super, which means a screen that never unbinds does not leak the connection. A test should check three things: no bind happens when realtime is disabled or the screen does not need it, repeated true calls bind only once, and onDestroy unbinds exactly once. The service still needs a manifest entry and a Dagger injector binding, and both are worth checking.